The shared logger `app.logging.Logger` is imported under different aliases in different files. The web view client calls it `SanityLogger`, while the JavaScript bridge and the interface dispatcher call it `Logger2`. Anyone reading or searching the code has to know that these are the same logger. Searching for `Logger` calls misses these files, and the names suggest separate loggers that do not exist. I want every one of these files to refer to the logger by its real name. Logging behaviour and messages should stay exactly as they are.

In the web view client, `app.logging.Logger` is imported with the alias `SanityLogger`. That alias is used for the debug calls in `onPageStarted`, in `shouldOverrideUrlLoading`, in the expired-cookie branch and in the image-upload coroutine, and for the error call around `dialog.show`. The `WebBridge` and `JsInterfaceDispatcher` files import the same class as `Logger2` and call `Logger2.log`. The aliases have no technical purpose: they point at one object, and I see nothing in these files that would collide with the plain name `Logger`. "Sanity" probably comes from the "SANITY ..." message prefixes, and the "2" suggests a second logger, though no second logger exists.

I could keep one alias and apply it everywhere. That would still hide the real type name and would still break searches for `Logger`. The simpler choice is to drop the alias and import `app.logging.Logger` directly in all three files. Then I rename each call site to `Logger.debug`, `Logger.error` or `Logger.log`, keeping the same method at each site. The message strings stay unchanged, "SANITY" prefixes included. Cleaning those up is a separate decision, and changing them could break anyone filtering logs by them.

The main risk is a leftover use of an alias, which the compiler would reject. I need to check every reference in these three files. I also want to grep the rest of the project for other `as Logger2` or `as SanityLogger` imports. Another `Logger` type imported in the same file would clash with the unaliased name, so that needs a look per file. Behaviour does not change, so a successful build is the real check. A test could at most confirm that the expired-cookie path still posts to `Vibbo.sessionExpired` and that the image-upload URL still emits an `ImageUrlEvent`.